Typing in the search screen never shows suggestions. The view model has no way to look anything up, so the suggestions area stays empty no matter what the user types. Suggestions should be fetched from the backend for the current text. Typing and focusing the field should both trigger the lookup. When the answer is empty, the screen should say there are no suggestions.

Right now SearchViewModel is built with no arguments, and its doc says the suggestion source stands nowhere, so no lookup runs. On focus, the event handler only cancels suggestionJob and clears it. SearchJobRestarter exists: it reads queryText once, launches in viewModelScope, calls suggestionSource.service.getSuggestions, maps any exception to an empty list, and cancels the previous job. But nothing can supply that source, and the restarter toggles a searchState flag rather than isLoadingSuggestions. It also never sets noSuggestions, so an empty answer can't show the empty state.

I'll make the view model take a SearchSuggestionSource wrapping a Retrofit SearchRemoteApi, provided from the remote module and exposed on the component. The fragment reads it for the factory. Passing it into the constructor, rather than having the view model reach into the graph, keeps the test able to hand in a fake API. Text changes and focus both call the restarter, which already cancels the prior job, so only one suggestion job is kept. In the restarter, I'll set isLoadingSuggestions around the call and noSuggestions from result.isEmpty(). The test needs Robolectric, probably because viewModelScope relies on the Android main dispatcher. It should pin down that a matching prefix yields the filtered list with loading cleared and noSuggestions false, and that a query with no matches yields an empty list with noSuggestions true.